Click throttling across many screens passes the main-thread scheduler through an unclear helper, `U9.a_2.a()`, which reads as noise. Every such call site, including this block-screen fragment, should name the Android main-thread scheduler directly, so readers can see where throttled clicks are delivered.

In this fragment, the call button in the progress indicator and the confirm button are each wrapped by `b_2.a(...)`. Each is throttled with `.s(100, TimeUnit.MILLISECONDS, a_2.a())`, where `a_2` is imported from `U9`. Comments elsewhere in the project describe this filtering as happening "on the main-thread scheduler", so `a_2.a()` is probably just the RxAndroid main-thread scheduler under an unclear name. The goal is readability. The throttle window and the handlers (opening the call dialog, pressing back only while attached) should stay exactly as they are.

I'll swap the `U9.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at both call sites. I won't add a local alias, because that would bring back the indirection. The same swap applies to the other fragments, adapters and dialogs that use `a_2.a()`, including the debounce `.j(...)` call in `BaseOptionSettingFragment`. I still need to check that the RxAndroid dependency is on the classpath and that `a_2.a()` really returns the same scheduler. A test should confirm that two taps within 100 ms fire a handler once and that it runs on the main looper.